The message converter that builds a player's data from a server message no longer fits the reworked player data class, which now implements the Player interface under its own method names. The converter has to populate the same state through those names, take the team level from the message's basic info, and still mark the player loaded only at the very end.

Right now the converter copies resources, name and hero count, then sets the level from info.level through setPlayerLevel, then copies VIP level, experience and stamina. If extra is present, it adds units, calls addTutorialAct for each tutorial act and setStat for each stat entry. After that it calls applyUserExtra(extra, campaignDropInfo) even when extra is null, and finally setInitialized(true). The player data class now uses setTeamLevelRaw, setTutorial, setIntProperty, loadFromExtra and setLoaded, so each call has to move to its new name. The level should come from info.basicInfo.teamLevel, next to the other basic-info fields. I am using the raw setter because this is an initial load, not a level-up.

The order still matters. PlayerData checks its loaded flag before sending notifications, as in removeScheduledEvent. So setLoaded(true) has to stay the last step, and every earlier write must happen silently. loadFromExtra still receives a possibly null extra, as applyUserExtra did, so I need to confirm it handles null. setTutorial runs once per act, so I should check that a message with several acts keeps them all and not only the last one. A test should convert messages with and without extra. It should check that the level equals basicInfo.teamLevel, that stats arrive as int properties, that the tutorial state matches the message, and that the data is loaded only after conversion completes.